Dishes currently have no way to tell which place serves them. A place knows its dishes, but a dish cannot reach its place. Screens that start from a dish need that link to show where it is served, and the link must stay correct each time shop data is refreshed.

Today `linkShopData` runs inside a Realm transaction. For every `PojoPoi` it gathers the map ids of the poi's locations. It then assigns each poi the offers and dishes whose `getMap_id()` falls in that set. The link only runs from poi to dish. A `PojoDish` holds nothing that points back, so anything starting from a dish has to search every poi. I will fill the reverse side in the same loop that already matches dishes to pois, so the two directions cannot drift apart. This assumes `PojoDish` has a `getPoi()` list, which probably still needs adding to the model and migration.

One dish can match several pois when their locations share a map id, so the back-reference is a list and not a single field. Since `linkShopData` runs again after every data load, I clear each dish's list before linking. Otherwise stale or duplicate pois would pile up. A test should show that a dish shared by two pois lists both, and that running the link twice leaves no duplicates.